The helpers in the `unnamed` package are a grab bag. A `MiscUtils` object mixes slicing, formatting, inflating and comparing, and date formatting for the 15-day forecast rows lives in `EventTracker`, which is a tracking class. I want each call site to use helpers grouped by purpose, so readers can tell what a call does and related code stays together. Rendered output must not change.

Today `DaysRainsHolderItemHolder` sets the week label with `EventTracker.formatDate(bean.getDate())`. It takes a substring of the date from index 5 via `MiscUtils.sliceFrom` and writes it into `dateView` through `MiscUtils.setTextFormatted`, passing `MiscUtils.checkAndResolve`. The logic is fine. The problem is where it lives: date formatting sits under a tracking class, and text helpers sit on one catch-all object. Other holders and fragments reach the same helpers through different names. `Weather15Frag3` uses `EventTracker2.formatDate`, and the adapters use `inflaterFor` or `getLayoutInflater`.

I'll route date formatting through `AqiFormatter.formatDate` and call the text helpers as top-level functions. The slice helper becomes `substringFrom`, and I keep its arguments and the index 5 exactly as they are, so output shouldn't change. I'm not keeping forwarding aliases on `MiscUtils`, because that would leave two spellings alive. That means every caller has to move together: the adapter's inflater call, `MyItemFragment`'s concat and inflater, and the style fragment's `compare`. I still need to check that `AqiFormatter.formatDate` formats the same way the old `EventTracker.formatDate` did. A quick test should confirm that the week and date text for a known date string are the same as before.